The face registration screen reads call results through the result wrapper's `data` property. The wrapper's API is changing so the payload is reached through an accessor instead, and this view model no longer compiles against it. Update it so registration state loading and the agreement check keep working.

In `FaceRegistrationViewModel`, two places read the payload of a wrapped call. After `getRegistrationState` succeeds, `requireNotNull(result.data)` is passed to `postState`. In the agreement check, `result.data != true` decides whether the dialog shows. The result type is being reworked in another file so that the payload comes from `getData()` rather than a public `data` property. Both reads have to move to the accessor; otherwise this file breaks the build.

I keep the logic as it is. The `isSuccess` guard and the `requireNotNull` stay, so a successful result with a null payload still throws. The agreement check still treats both failure and a null or false payload as not signed, which keeps the existing comment accurate. Other callers of `data` across the project probably need the same update, so I still need to search for them. A test should pin that a failed call and a null payload both report the agreement as unsigned, and that a successful state load posts that state.